The proximity linking test only proves that the near probe's card shows and the far one's does not. It never checks that the app remembers when the linked probe was last seen once the user leaves. It also waits on the "Hold thermometers near to Link" hint text. The test should instead follow the cards themselves and confirm that a recent last-seen time for the near probe survives leaving the app.

Today the test finishes onboarding and waits for the hint "Hold thermometers near to Link". It then waits for the NEAR card and asserts that FAR does not exist. The hint is just wording, so it tells me little about the linking behaviour. What matters is that the far probe's card disappears and stays gone, and that the near one's card comes back once it is close. I will wait up to 20 seconds until no node with the FAR text is present, then wait for NEAR, and keep the assertion that FAR does not exist.

The new part is persistence. I move the activity scenario to DESTROYED, which is the closest thing to the user leaving the app. Then I read the stored last-seen time for NEAR through PreferencesRepository, built from the application context. That read is probably done with getLastSeenTimestampFor, which I still need to confirm takes a serial number and returns millis. An unknown value reads as six minutes ago, so the assertion has to tell a real timestamp apart from that default. Requiring the value to be newer than one minute before now does this, with room for slow emulators.